When the player activity stops, whatever was playing does not have its watch progress saved at that moment. The playback session flush that runs on stop has nothing to write. Progress is only written periodically while the title plays, so leaving the player can lose the last stretch of position. Separately, the player's view model always records progress under a fixed "main" profile, not the active profile. Stopping should write the current position right away, and progress should belong to whichever profile is active.

Right now the orchestrator's PlaybackSession is empty. Its flush() does nothing, so the activity's stop triggers nothing useful. PlaybackViewModel already knows how to write progress with saveProgress, and it does this on its own schedule while a title plays. Nothing outside the view model can ask for a write, though. The graph factory also passes a profile supplier that returns "main", so saved progress is keyed to a constant rather than to orchestrator.session().currentProfileId().

I want the session to hold a reference to the live player and to delegate flush to it. Rather than teaching the session about progress or the DAO, the view model registers itself in init. It exposes a small saveNow() that launches saveProgress(false) on viewModelScope. That keeps the write on the main thread, where the player is read, and returns the Job if a caller wants to wait on it. In onCleared the view model clears the reference, but only if the session still points at this instance (an identity check). That way a newer view model that has already registered is not unhooked by an old one being cleared. Without clearing it, a flush after teardown would reach a dead view model whose scope is cancelled.

I'm assuming saveProgress(false) means "not a final stop"; that flag still needs a look. The test should play a title until the player position passes 1000 ms and then call playbackSession().flush(). It should then check that the saved position is above 1000 straight away, before any periodic write. A later periodic write should still advance past that flushed value, and stop should still persist.